On the Paris payment screen, pressing to confirm the agreements does not validate them; it flips both agreement checkboxes instead. So an unchecked box gets ticked without the user doing it, and a checked one gets cleared. Entering edit or billing mode also sets the distance sales and marketplace provider checkboxes to the opposite of the mode value. The agreement check should leave the user's choices alone, show an error on each unchecked agreement, and only pass when the required agreements are truly accepted.

Today `toggleAgreement` inverts both `isDistanceSalesAgreementCheckboxChecked` and `isMarketPlaceProviderAgreementCheckboxChecked` and then reads the new state. It passes when distance sales is checked and the marketplace provider agreement is either checked or already marked `marketPlaceProviderAgreementAccepted` on the basket. The comment assumes both boxes flip together. In practice the check changes what it is checking: a user who ticked nothing "passes" on the first call, and a user who ticked everything fails. `setEditMode` and `setBillingMode` also write `!isEdit` and `!isBilling` into the checkbox flags. That inversion is probably what made the flip look right in some flows.

I plan to stop `toggleAgreement` from touching the checkbox flags at all. It will only set an error-visibility flag for each agreement, true when that box is unchecked, and then run the same pass rule on the untouched state. The state class needs the two new error fields, and the screen has to render them under the matching checkbox. That rendering probably lives elsewhere and still needs a look. The mode setters should pass the value straight through. I want to confirm their callers really mean "checked" by `true`. Error visibility should probably also clear once the user ticks a box, so I need to check the checkbox change handlers.

One edge case: the marketplace box may be unchecked while the basket already records acceptance. In that case the check passes, yet the marketplace error still becomes visible. I need to decide whether the UI hides that checkbox then. Tests should pin down that the check leaves both checkbox flags unchanged, that it returns false and shows errors for unchecked boxes, that it returns true for the basket-accepted case, and that the mode setters store their argument as given.